AccountId's equals and toString call opaque helpers in the maps hi package (zzaa, zzv, zzy), which are hard to read and duplicate what Guava provides. Switch them to the standard Guava equivalents so the intent is obvious and behaviour matches the rest of the codebase.

Right now equals in AccountId ends by calling zzaa.zza(null, null). toString creates a zzy helper through zzv.zza(this) and adds "gmmAccount" with a null value through helper.zza. These are probably a null-safe equality check and a to-string builder. The names give no hint of that, and other classes such as zza in dq, CommonLoggingParams, FloatStatistics and ZoomLevel are being moved to Guava in the same pass. I will use Objects.equal for the comparison and MoreObjects.toStringHelper with add for the string form. Then the three hi imports can go.

Objects.equal(null, null) returns true, so any two AccountId instances still compare equal. This class never sets the flag that omits null values, so "gmmAccount" should still appear in the output with a null value. A test should check that two instances are equal and pin the exact toString text, including the null field.